Chat rows mix up messages once the list recycles them. After a message fails to send and I scroll through the conversation, tapping an older, delivered message can send the failed text again, because that row used to show the failed message. Video and voice rows have the same kind of fault. A thumbnail's "loaded" state, a voice message's length, the seek bar position and the playback timer can end up on whichever message the row shows now, or crash when the list changes. Each row should act only for the message it currently shows, however it is scrolled.

In the text holder's bind, the click listener is only touched inside the branch for the message state that offers a resend. A message outside that branch never resets the listener. When a holder that showed a failed message is rebound to a delivered one, the old resend closure stays on `tv_text`, so a tap resends the failed message. The fix is to clear the listener in the other branch too, so that every bind leaves the row with either the resend handler or no handler.

The video holder reads `list[adapterPosition]` in several places, although bind already receives `pos`. During a bind, especially a payload bind or while updates are pending, `adapterPosition` can differ from `pos` or be NO_POSITION. That means the thumbnail and URL can come from the wrong message, or indexing can fail. The Glide `onResourceReady` callback is worse. It runs later and looks up `adapterPosition` at that moment, so it marks a different message as not loading, or crashes if the row was detached. I'll use `pos` during bind and capture the message object before starting the load, so the flag always lands on the message the load was for. I'm also passing `pos` to `super.bind` at the end of the audio holder for the same reason.

The audio holder has several faults. Its seek-bar runnable is built once per holder and closes over the `audioId` from the first `startAudioTimer` call. Once the holder is reused for another voice message, the timer keeps tracking the old id. Rebuilding the runnable on every start would need careful cleanup of the old one. A simpler fix is a holder field holding the id of the latest start, which the single runnable reads each time. The completion callback calls `removeCallbacksAndMessages(null)` on `itemView.handler`. That handler belongs to the view hierarchy and is shared, so the call wipes out unrelated pending work. It also never targets the handler the runnable was actually posted to. I'll remove only our runnable from the holder's own `handler`. The same delayed callback indexes `list[position]` after a delay, and by then the list may have shrunk, so I'll use `getOrNull`.

The seek-bar listener stays on a recycled row, and it seeks the shared `exoPlayer` whenever the user drags. That holds even when this row isn't the one playing, so I'll also require `isPlaying`. It also writes `selectedAudioDuration` through a position captured at bind time. Looking up the current `adapterPosition` at drag time is right there, because the drag happens now. The audio-length coroutine has the problem the other way round. It writes `list[pos]` and sets `tv_time_audio` after an async measurement, when the row may already show another message. I'll capture the message first, always store the duration on it, and only update the text if the row still shows that same object, checked by identity.

Other parts of the code need a look alongside this. The fragment's `rv_chat` can be gone when a message arrives after the view is destroyed. Timers and the recorder should be released in `onDestroyView`. `setAudioList` clears the incoming list when it is handed its own list. The countdown live data loses its finished state on inactive, and it restarts a spent timer.

A Robolectric test should pin down the resend fault directly. It loads twelve delivered messages, closes the socket, sends one that fails, then scrolls up so the failed row's holder is reused by older messages. It then taps each visible row and asserts that the message texts stay exactly as before, with nothing resent.